The transfer ticket list screen cannot load anything. Its presenter has no way to fetch the current user's transfer tickets, so the list stays empty, and tapping a ticket cannot open its details. The screen should load the logged-in user's tickets, clear its loading state when the answer or an error arrives, and open the details of a chosen ticket. Its injection should also go through the shared component, like the other view models, so this screen stays consistent with the rest of the app.

Today the presenter only sets itself up. Its init block injects itself through the static FragmentInjector and then reads the current user from the application, which is why injection has to come first. It holds vehicleApi, a subscription field and a CompositeDisposable, but nothing uses them to make a request. Other view models, such as RoutesViewModel, now inject through a shared component, so I am switching this one to component.injectViewMelveZaListFragmentViewModel and keeping the ordering comment as it is.

I am adding two requests, and both follow the Rx pattern used in the other presenters. Each subscribes on Schedulers.io and observes on the main thread, so the callbacks can touch views. Each passes ApiResponseConsumer5 and DefaultTrueErrorConsumer, which both feed the same callback, so success and HTTP failure end up in one place. The subscription is added to disposables so it is cleaned up with the others. One presenter still uses an enqueued call, but I would lose uniform disposal that way. The list request sends "userId" from userModel, and TicketListResponseCallback is meant to reset loadingFlag. The details request sends "entityId" with the record id. It closes the listener first and then lets TransferNavigationCallback open the details screen. I still need to check that both callback classes and both API methods exist with matching types.

There are some edge cases. vehicleApi and userModel are nullable and forced with !!, so both calls assume injection and login have already happened. Calling either method twice overwrites the subscription field, but every subscription is still in disposables, so none leaks. A test should pin down the request map keys and values, that listener.close() runs before the details request, that the loading flag clears on both the success and the error paths, and that each subscription lands in disposables.